The device selection adapter casts to DeviceItem every time it looks up the item behind a cursor value's StorageItem. It does this in each of the several places that resolve a device from the cursor. The adapter is already declared as a selection adapter over DeviceItem, so these casts are noise that hides the real type flow. They also suggest the generic lookup does not return the adapter's item type. The lookup should give back a typed DeviceItem directly, so this adapter and its siblings can drop the redundant casts. Behaviour must not change.

Today DeviceSelectionAdapter extends DocumentSelectionAdapter<DeviceItem>. Every cursor-handling block follows the same steps. It pulls the StorageItem out of cursorValue.getValue(), calls getItem(storageItem), and casts the result to DeviceItem. Only then does it inspect item.getSource() for MultiChainSource or check whether the item is a KeyPadItem. The cast shows up in every one of those blocks. That means getItem currently returns something wider than the adapter's type parameter, probably a base item type or Object, even though the adapter only ever stores DeviceItem instances.

The real fix belongs in the base class, not here. getItem in DocumentSelectionAdapter should return the type parameter, so that a subclass bound to DeviceItem gets DeviceItem back without a cast. After that, each call site in this adapter can assign getItem(storageItem) straight to a DeviceItem local. I prefer this over a typed helper local to this adapter, because other subclasses of DocumentSelectionAdapter probably carry the same casts. Changing the base signature removes them everywhere at once and lets the compiler check the element type. A private unchecked wrapper would only move the cast somewhere else.

The changed signature forces compile errors in any subclass that overrides getItem or calls it with a different expectation. Those other adapters and the base class implementation still need a look. If the base stores items in a map keyed by StorageItem, that map's value type has to become the type parameter as well. Otherwise the method just contains one unchecked cast in one place, which is acceptable but worth noting. Call sites that previously cast to a subtype such as KeyPadItem keep their own instanceof checks. Those checks are unaffected because they narrow from DeviceItem.

A missing mapping is an edge case. If getItem returns null for an unknown StorageItem, the behaviour stays the same: the old cast of null succeeded, and the code that follows sees the same null either way. Dropping the cast adds no new failure. While I am touching this file, disconnectFromTrack keeps a local CursorTrackValue only to pass it straight into disconnectFromSelection. Inlining getCursorItemValue() there is a harmless tidy-up that keeps the same single call and the same null guard on getSelection().

Behaviour should be identical, so a test mainly needs to confirm that the typed lookup is correct. Register a DeviceItem against a StorageItem in the adapter. Check that getItem returns that same instance, and that it returns null for an unregistered StorageItem. A test that runs the KeyPadItem path is also useful: it should confirm the parent chain is still resolved through MultiChainSource when the item comes back as DeviceItem. Beyond that, the main check is that the project compiles cleanly with no remaining casts on getItem results.